The capture service's ongoing notification offers only Exit and, while recording, pause/resume. To take a screenshot, a user has to go through some other entry point. The service can already handle a screenshot intent. The notification should expose it directly as a Screenshot action, so a capture is one tap away from the notification shade. Tapping it should go through the existing consent flow, save the cropped frame and open the preview. The pause/resume action should keep working after the new action. Tests should exercise the path a user actually taps, not a hand-built intent.

Today createNotification in CaptureService builds a notification whose content intent sends the record intent. Its first action is Exit. When the state's tile visibility is VISIBLE, it appends a pause/resume action backed by a service PendingIntent with request code 1. createScreenshotIntent already exists. The screenshot test, though, calls it directly and feeds the result to onStartCommand. That proves the service handles the intent, but nothing proves a user can reach it from the notification.

I'll add a Screenshot action right after Exit. It uses the camera-control icon and the screenshot string, and it wraps createScreenshotIntent in PendingIntent.getService with request code 2. The code has to differ from the pause action's 1, or FLAG_UPDATE_CURRENT would overwrite one intent with the other. Code 0 is the record content intent. I'm putting it before the conditional pause action so its index stays fixed whether or not pause is present. The cost is that pause moves from index 1 to index 2. ScreenRecorderTest reads the pause intent by position, so it must change to actions[2]. I'm keeping FLAG_IMMUTABLE to match the other actions.

In ScreenshotTest I'll stop calling createScreenshotIntent directly. The test will get the posted notification by NOTIFICATION_ID through the shadow NotificationManager and take actions[1]. It will assert that the title equals the screenshot string and that the PendingIntent is a service intent, then send the saved intent into onStartCommand. Checking the title guards against a silent reorder, where the test would otherwise send the wrong intent. Checking that it is a service intent pins down getService rather than getActivity or getBroadcast. Both the plain screenshot helper and the consent test go through this path. The test relies on the notification already being posted by the time the helper runs. That probably happens when the service is started in setup, but I should confirm it.

The consent test currently just assumes the next started activity is the permission screen. I'll make that explicit. I'll assert the component is RequestPermissionsActivity and that the RESTRICTED_FEATURE extra carries RestrictedFeature.SCREENSHOT's ordinal. A screenshot launched from the notification should then ask for the right feature's consent before cropping, saving and previewing. The javadoc on createNotification and the test's doc comment should also say the notification now offers a screenshot action.